The leaderboard refresh coroutine, like its sibling coroutines, uses a project-specific unit object, `core.Unit2`, in place of Kotlin's standard `Unit`. It should use the standard `kotlin.Unit` as both its starting value and its result, so that Kotlin callers get the value they expect.

Right now `invoke` builds a fresh `LeaderBoardRefreshCoroutine` through `create` and starts it by calling `invokeSuspend` with `Unit2.INSTANCE`. The body dispatches `PullToRefreshing.INSTANCE` to the activity's view model and then returns `Unit2.INSTANCE`. Kotlin code that resumes or awaits this lambda expects `kotlin.Unit`. Returning a different singleton means any identity check or `Unit`-typed handling on the caller's side probably sees the wrong object. Keeping `Unit2` and mapping it somewhere else would only hide the mismatch, so I'll return the standard value directly.

I'll drop the `core.Unit2` import and use `Unit.INSTANCE` in both places. In only two of the other coroutine files, `LeagueLevelUpTracker` and `ShowScrimCoroutine`, this is paired with an explicit `import kotlin.Unit`. Here I still need to check that `Unit` resolves to `kotlin.Unit`, adding the import if it doesn't.

The same swap applies across the other leaderboard, achievement and me/viewmodel coroutines. Whether `core.Unit2` is left unused afterwards still needs a look.

A test should pin down two things: invoking the lambda returns `kotlin.Unit.INSTANCE`, and it dispatches `PullToRefreshing` to the view model exactly once.